On the topic detail screen, the picture button in the comment popup opens the gallery picker straight away and never asks for storage permission. If the user has not granted storage access, attaching an image to a comment can fail or misbehave. The button should first ask for storage permission and open the single-image picker only after access is granted. Once open, the picker should behave as it does today: one image, camera allowed, no crop, compressed, with the result handled as before. The single-topic screen's comment popup needs the same fix.

Today the click listener on `iv_img` is an anonymous class. It toggles the soft keyboard, then calls `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with single selection, camera on, crop off and compression on, and asks for a result with `PictureConfig.CHOOSE_REQUEST`. Nothing checks or requests storage access first, so the picker opens whatever the permission state is. That is the gap. The single-topic screen's `ivPhoto` has the same shape, except that it passes the literal 188 as the request code.

I want the storage request to come before the picker is launched, using `Permission.requestStoragePermission`. The picker launch then moves into a `PublishCommentPermissionCallback` that is shared by both screens. Each screen passes a small integer telling the callback which screen it came from: 1 here, 3 for the single-topic screen. Because the callback needs to get back to the activity, I am replacing the anonymous class with a named static nested listener that keeps the activity in a public final field and hands itself to the callback. A static class also avoids an implicit reference to the enclosing activity instance.

The callback has to use the same picker options and a request code that the existing `onActivityResult` path still recognises. I am documenting that as 188, which is probably the value of `CHOOSE_REQUEST`, but I need to confirm it. `PictureMimeType` is no longer used here, so its import goes. I am keeping `PictureConfig` because the file probably still uses it elsewhere; I need to check that. The keyboard is still toggled before the permission prompt. If the user denies access, the picker must not open. A test should check three things: with permission granted, a click opens the picker and the selected image reaches the comment; with permission denied, no picker appears; and both screens behave the same way.